The connection actions hand back results through unclearly named wrapper types that callers cannot readily read or compose. `PayloadAction.execute` and its sibling actions should return standard RxJava 3 `Completable` values with the same lazy behaviour for each payload kind, so the sync code stays readable and composable.

Today `execute` switches on `kind`. For kind 0 it wraps an `AcknowledgeTask` in `Th.g_2(..., 2)` and passes it through `T4.a_2.t`. Kind 1 delegates to `connection.fail`. Any other kind wraps a `TextSupplier` in `Th.h_2(..., 1)`. Judging by how the sibling classes use them, `g_2` with tag 2 is a run-on-subscribe action. `h_2` with tag 1 probably builds an error from a supplier, while tag 0 is a defer. So the direct equivalents are `Completable.fromAction` for kind 0 and `Completable.error` with the supplier for the default case. Both keep the work deferred until subscription.

The `ConnectionAction` interface has to declare `Completable`, and `PingAction` and `MessageAction` must follow. `connection.fail` and `handleMessage` also need a check that they now return `Completable`. A test should cover three cases. For kind 0, nothing is acknowledged before subscribe, and it completes after. For kind 1, the result is whatever `fail` yields. For the default kind, it signals the error that the supplier produces for the given text.